The task button class now lives in a shared utility package, and the designer's fonts share one standard default font. TDIMReferences still imports ZGTaskButton from the old designer GUI package and uses the customizer-specific font. It needs to follow both moves so it compiles and looks like the other customizers.

TDIMReferences imports ZGTaskButton from com.zerog.ia.designer.gui.zgbutton. In createUI it calls setFont(DesignerFonts.customizerFont). The button class has moved to com.zerog.util.zgbutton. The other customizers, such as TPostActions, TJVMSettings and TDesignerList, are being moved off their various font constants and onto DesignerFonts.defaultFont. If this file keeps the old import, it probably stops compiling. Keeping customizerFont would also leave this panel out of line with its siblings. So I'm changing just those two references: the import path and the font.

The rest of createUI stays as is. That covers the panel colour from DesignerColorPalette, ColorScheme.getForeground(), Dashboard.taskBackground and createTreePanel(). I'm not touching colours here, even though some sibling files change theirs. Whether customizerFont is still used elsewhere, or can be dropped, still needs a look. There is little to test beyond a compile. A smoke check should confirm the DIM references panel builds and renders with the default font.